In the presenter binder for SecretCodeFragment, the provider method builds a SecretCodePresenter but stores it in a local variable named countdownTimer. Anyone reading that code would think it creates a timer, when it actually creates and wires up the whole presenter. The local should carry a name that says what it holds, and behaviour must not change at all.

Right now providePresenter creates a new SecretCodePresenter and assigns it to a local called countdownTimer. It then sets handler to a new Handler, sets tick to a DelayedActionRunnable that wraps the presenter, fills in navigator, context, mainExecutor, ioExecutor and signInController from the AppComponent and its appComponent4, calls start(), and returns it. The object does have timer behaviour through handler, tick and start, and that is probably where the name came from. But the variable holds the presenter, and the name misleads, especially next to the comment about a timer reused from the store.

I'm renaming the local to presenter everywhere it appears in this method. I'm doing only that: the field assignments, the casts, the order of injection and the start() call stay exactly as they are, and so does the comment saying the presenter is started only on creation. The local is method-scoped, so nothing outside this method is affected. No test needs to change. Any existing check that a newly provided presenter is started and has its dependencies set should still pass unchanged.